After a revoked GitHub token is forgotten, nothing checks that a later update check still reports the right reason. If the user adds a new token and the server cannot be reached, the check should fail with the offline message, not with a stale authorisation error.

The test aRevokedTokenIsForgottenAndTheCheckFails stores a token in update.external and lets the fake github return a 401. It then checks three things: verify(true) yields UpdateStatus.Failed with ReleaseUtils.httpErrorMessage(401), the token is cleared, and githubConnected reads false. It stops there. Nothing covers what happens after the revocation, when the user sets a fresh token and the next check gets no answer at all. My worry is leftover state from the 401, such as a cached status or message, probably inside update, that could make that second failure still read as an authorisation error.

Only the test needs to change, so I'm extending this one scenario rather than adding a separate test. The revocation has to come first for the check to mean anything. In the same test I set a new token, "jeton-valide", call github.stop() so no answer comes back, run verify(true) again, and assert the Failed message is exactly "Hors ligne : mise à jour non vérifiée.". I'm renaming the test to say it covers both the revocation and the missing answer.